The data-binding classes override and call base methods that have one-letter names: h(), p(), r(), x() and z(). Their comments refer to those letters too. This makes the bindings hard to read and maintain. I want them to use the real ViewDataBinding lifecycle names, such as executeBindings, hasPendingBindings and invalidateAll, so the code matches the library people know.

NestedScrollImpl overrides h(), p() and r(). Its constructor calls z(root) and then r(), and r() sets mDirtyFlags to 0x1 and calls x(). In effect these are executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, but the short names hide that. The comments make it worse, since they explain the dirty-flag logic in terms of p() and h(). The other binding classes have the same pattern, and some use more: y and j for included bindings, f_2 for the binding component, i_2 for included layouts, and u for mapBindings. This only works if the base class exposes the real names. So I need to rename everything together across the project, not add aliases in one file.

The behaviour of this file stays the same. mDirtyFlags starts at -1L, invalidateAll() narrows it to 0x1, executeBindings() clears it to zero, and hasPendingBindings() reports any nonzero value. I rename the overrides and the calls, and I rewrite the comments so they name the new methods. For verification, the project has to compile against the renamed base class. I should check that a freshly built binding reports pending bindings and stops reporting them once executeBindings() runs.